The pack loading task still depends on helper classes and an action-bar type with unclear names and packages that the rest of the app no longer uses. Other screens now import the pack utilities from a different package and check whether a sticker is animated through a shared image helper. This task should match them, so it keeps compiling and still shows the pack's name and sticker count in the toolbar once loading finishes.

Today the task reads the pack's files in the background. It takes the animated flag of the first file and compares every file's flag with it, starting again with the first file itself. On the first mismatch it sets `changed` and stops. In `onPostExecute` it shows `limitInfoView` when the adapter holds more than 30 items and shows `animatedInfoView` when `changed` is true. Then it calls `activity.z()` to get a bar of the unclear type `f.a_2`. If that bar is not null, it calls `J` with the pack title and `H` with the `stickers_count` plural. Those names say nothing about what they do. `PackUtils` also comes from `app.pack`, while the activities now import it from `packs`.

I plan to switch to `androidx.appcompat.app.ActionBar` through `getSupportActionBar()`, using `setTitle` and `setSubtitle`, and keep the null check, because the bar can still be absent. The title should come from the pack's `getName(Context)`, so I need to confirm that `StickerPack` provides it. For the animated check I want `ImageConverter.isAnimated(activity, file)`. `PackLoadTask2` already uses that class for URIs, so one helper covers both cases, and I need to confirm it has an overload that takes a `File`. The comparison loop and the visibility rules should behave the same as before. A test should load a pack with mixed still and animated files and expect `animatedInfoView` to be visible. It should load a uniform pack and expect it to be gone. It should also check that the toolbar title and the plural subtitle reflect the pack's name and count.